The waybill model contracts, ParamStoreModel among them, take a cache.CacheManager as the last argument of each request method. Callers need to pass a net.Callback there, so results come back through the networking layer's callback type across every model interface.

Today ParamStoreModel declares loadWithParams and saveWithParams with a url, a HashMap of params and a CacheManager. Its doc comment says load and save share that signature. The other waybill contracts follow the same pattern, as does MapDataCallback in app.callback4. So the dependency on cache.CacheManager runs through the whole contract layer. I am replacing the type rather than adding an overload next to it. Keeping both signatures would double every interface and leave implementers unsure which one to honour.

I swap the import to net.Callback and change the parameter type on both methods. The comment has to change too, or it would name a type that is no longer there. I keep the parameter name cacheManager so each edit stays a type-only change, even though the name now reads oddly. Every implementer and caller of these interfaces will stop compiling until it is updated, so those classes probably need a look. A test should confirm the two methods accept a Callback and deliver through it.